A few helper methods in AppUtils, and one in FileCache, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local" warnings. The methods should return their values directly, with behaviour unchanged.

Several helpers follow the same pattern. randomUuid builds a UUID and then stringifies it. The XML-parsing method pulls the document element into a local called root. The date method formats past_date into new_date. FileCache.fileFor builds a File into path. Each local is assigned once and returned right away, so it is dead weight and analysers flag it. I inline the expression into the return in each case. I keep the try blocks, the catch branches and the currentDateTime fallback as they are, so exceptions still propagate or get handled in the same places.

There are no edge cases. Evaluation order and side effects are identical, and fileFor still derives the name from imageUrl.hashCode(). Existing tests are enough: a UUID-format check, parsing a small XML string, and a stable file for the same URL would pin down that nothing changed.